The code that builds the card-to-card transfer-by-phone request in VadsTransferFragment copies the bonus flag and the 3-D Secure values into local variables first. Two of those locals shadow properties of the same name, which makes it hard to read. It should be simpler, with no change in behaviour.

Right now the builder copies isCode19isAlreadyTaken into useBonus and threeDsMethodCompId into tid. It also declares locals named threeDSServerTransID and threeDSThreeDSMethodURL, each set from the property of the same name. Then it passes all four to Card2CardTransferByPhoneNumberRequest. The same-name copies do nothing except hide the properties, so a reader has to work out which one is meant. The renamed copies add names that tell the reader nothing new. I plan to pass the properties straight to the constructor. They are still read in the same call, at build time, so a request built after the 3DS step still gets the updated values. I keep the locals for phoneNumber, payeeBank, sum and from, because each of those unwraps a nullable chain.

The comment mentions bonus values, but after this it only needs to say that the 3-D Secure values are read at build time. The argument order has to stay the same: phoneNumber, payeeName, payeeBank, sum, from, the bonus flag, the method comp id, the server transaction id, then the method URL. A test should build the request after those properties change and check that each value lands in the right field.

SignDocumentFragment has the same kind of pointless alias, where optionsList is only used to assign optionAdapter.items, so I fold that in too.